MainActivity declares several locals that are assigned and never read. These are the version name, version code and package name taken from packageInfo, plus the map key in the dialog-closing loop. They trigger unused-variable warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the startup code, inside the try block, packageInfo is filled from getPackageManager().getPackageInfo and then copied into three locals: str, i and str2. Nothing reads them. The field assignment itself has to stay, because packageInfo is probably used elsewhere. The try/catch for NameNotFoundException also stays, since getPackageInfo can still throw. In the loop over CGame.dialogManager.getDialogList(), each entry's key goes into key and is never used. Only the value is cast to GameShowDialog and closed if it is not null.

I'm deleting just those dead locals and not rewriting the loop to iterate values(). That keeps the change small and leaves the iterator and cast logic alone. None of the removed expressions should have side effects: reading packageInfo fields and calling entry.getKey() shouldn't change any state, so behaviour is the same. A quick build and check that dialogs still close on the same path is enough; there's no new behaviour to test.